When an HTTP proxy with a username and password is configured through the plugin options, secret fetches from the PCM endpoint ignore it and connect directly. In proxied networks the credential fetch fails. Requests should tunnel through the configured authenticating proxy.

Today getSecretValue opens the HttpsURLConnection straight from new URL(pcmEndpoint).openConnection(), so any proxy in the options is never used. PcmEnv already builds a Proxy and installs a default Authenticator in getHttpProxyWithAuth, but that method is private. I'll make it public and call it here. When it returns null I keep the plain openConnection(); otherwise I pass the proxy to openConnection(proxy). I'm reusing the existing builder so the host, port and credential lookup stays in one place and the existing SSL setup is untouched. The catch is that for HTTPS, which goes through a CONNECT tunnel, the JDK disables Basic auth by default. So PcmEnv also has to clear jdk.http.auth.tunneling.disabledSchemes before the first connection.

A test should run a local CONNECT-only proxy that requires Basic auth. It checks that the credential arrives and that a tunnel to the PCM host was opened. Then it makes the proxy reject the credentials and asserts that no tunnel forms and the provider reports the failure code.